The pull-to-refresh list widgets expose their inner list through a cryptic one-letter accessor, l(), and set their mode through a(...). Callers in both app code and tests are hard to read. They should use descriptive names instead, so the code says what it is asking for.

Today every caller that needs the wrapped ExpandableListView or ListView from a PullToRefreshExpandableListView or similar widget calls l(), and the tests cast the result. Examples are the search test's result list, the click listeners that subtract getHeaderViewsCount(), and the scroll helpers. One listener also calls a(PullToRefreshBase.Mode.DISABLED) to switch pulling off. Nothing about l() or a() says what they do, so a reader has to go to the widget to learn that l() hands back the refreshable inner view. I am renaming these to getRefreshableView() and setMode(...). I am not adding wrapper helpers at each call site, because a rename fixes the name once and leaves one accessor.

This is a pure rename, so behaviour should not change. The casts, the header-offset arithmetic and the scroll calls stay as they are. The real work is covering every caller, including the tests, so nothing is left calling l(). If the widget base class still needs the old names elsewhere, that still needs a look. The existing search test should keep passing. It still needs the first child of group 0 to be a SearchAlbum whose title contains 睡前.